This network code imports its JSON classes from a `com.google.mytcjson` package rather than the standard `com.google.gson` package. The project should use standard Gson consistently, so these classes come from the ordinary library and match the other modules moving off the renamed package.

The file currently pulls Gson, TypeAdapter, TypeAdapterFactory, LinkedTreeMap, TypeToken, JsonReader and JsonWriter from `com.google.mytcjson`, a package layout that mirrors Gson under an unclear name. The classes used are the same ones standard Gson provides at the same relative paths. So switching each import to `com.google.gson` should leave the adapter logic unchanged. LinkedTreeMap is in Gson's internal package, and it still needs a check that the Gson version we depend on exposes it at `com.google.gson.internal`.

Changing only the imports is less churn than adding a wrapper or aliasing layer. The same swap is happening in sibling files: the other network class using GsonBuilder, the base service class, and the netmid parser and request code using JsonObject and JsonParser. Mixing the two packages would break type compatibility between adapters and Gson instances. I still need to confirm the build declares the standard Gson dependency. A test should round-trip JSON through the custom adapter factory to show serialization behaves as before.